In the alert edit view model, the notification helper (the `alertInteractor` property and its nested `AlertNotifications` class) sits between `getAlertsCache` and `observeState`. That splits up the overrides and the main logic, so the class is harder to read. The helper should sit at the end of the class, and behaviour should stay exactly the same.

Right now `alertInteractor` is created right after `getAlertsCache`, and the `AlertNotifications` class is declared right after it. That class has one method, `loadAlert`. It returns a `Single` of `NotificationEntity`, with push on only when the channel is available and permission is granted. Someone reading the view model hits this helper before `observeState` and the save logic, which breaks the flow. I want to move the property, its comment and the nested class, unchanged, to after the last method. I'm moving it rather than pulling it into its own file, because the edit is meant to be purely a reordering inside this class.

The one real concern is Kotlin initialization order. Property initializers run in the order they are declared. `AlertNotifications()` takes no arguments and depends on nothing, so creating it later changes nothing by itself. What I still need to check is whether any property initializer or init block between the old and new positions reads `alertInteractor`. That stretch is probably only functions. If so, no other code needs to change. A quick existing or simple test of `loadAlert` returning push only when both flags are true is enough to confirm nothing moved in behaviour.